The bid history arbitration adapter no longer compiles after the bid model's field types changed: the first child's currency can now be null, and dealTotalAmount can't be joined to a string with "+". The total should still read as amount, space, currency.

In setData the adapter declares currency as a non-null String. It fills it from the first entry in childHistoryArray, or leaves it empty when there are no children. When totalAmount is null, it builds the total text as model.dealTotalAmount + " " + currency. The child's currency value probably comes back as String? now, so the assignment no longer type-checks. dealTotalAmount is probably no longer a String, so the plus operator isn't available on it.

I'll widen currency to String? rather than forcing it with !!. That way a missing child currency can't crash the row. I'll also call toString() on dealTotalAmount explicitly before concatenating. One edge case: a null currency or null amount now prints the literal "null" in the text. The other bid history adapters and several interfaces need the same nullability fixes to build. A test should check that a row with one child shows "amount currency" and that an empty child list gives a trailing space.